When the sit record page is closed, its list stays hooked up to the shared record manager. Every later record made from the compass screen still gets pushed into the closed page's list. This keeps dead pages alive and does pointless work each time a record is confirmed.

Once the record page is gone, it should stop following new records. Records saved afterwards should leave the closed page's list as it was, while the compass screen and any newly opened record page keep working normally.

Right now SitFragment builds a SitAdapter, points its utilApi at SitUtilManager.getInstance(), and registers a new CollectListener wrapping that adapter on the shared manager. The listener is created inline and no reference to it is kept, so nothing can ever unregister it. The manager is a singleton and outlives the fragment. After the page closes, each new record still reaches the listener, which updates the old adapter. That adapter holds the old RecyclerView, so the whole view is retained. The comment already says later changes reach the adapter only through this listener, which confirms the listener is the single path to fix.

I'll store the listener in a field and remove it from SitUtilManager in onDestroyView. That pairs it with the view the adapter belongs to, rather than with the fragment's full lifetime. I prefer this over weak references or having the adapter check whether it is still attached, because those leave stale entries in the manager's list. I still need to confirm that SitUtilManager has a removeListener and that removing works by identity. While I'm in this code, the LinearLayoutManager is built without a context, so I'll pass mContext. CompassesFragment has a similar lifetime gap: CompassUtil keeps running after its view is destroyed, so it should be stopped in onDestroyView too.

The test should go through the real flow. Tap ivSitPage and take the next started intent. Build BaseWithFragmentActivity from that intent and grab the SitFragment's binding. Destroy the activity, then edit a sit through ivEditSit and confirm in SitDialog. The old RecyclerView's adapter should still report zero items.